The date picker in ExchangeCourseActivity is configured through one- or two-letter builder calls like g, p, o and l, and shown with v(). Nobody can tell which option each sets. The other picker screens are moving to the picker library's descriptive names, so this screen should read the same way and behave exactly as it does now.

Today the time picker here is built with a chain of cryptic calls. Going by the values passed: "取消", "确认" and an empty title string, a pink color, true, white, then false and true. It also sets setDate and setRangDate, and afterwards either restores selectedDate through setDate or leaves the default. Finally it calls pvTime.v() to display it. Other activities such as SpeakSentListActivity and PostExpActivity are getting the same treatment in their builders, with setCancelText, setSubmitText, setTitleText, setSubmitColor, setOutSideCancelable, setTitleBgColor, isCenterLabel and show. So I map each letter to its meaning by the argument it carries and by position, and keep the arguments untouched.

The call whose mapping is least obvious is d(true), which I read as isDialog. That is the one spot I should confirm against the library's builder before relying on it. I also need to make sure that show() exists on this picker view type.

Behavior must not change. A manual check should cover these points:
- the labels and colors stay the same
- a tap outside still cancels the picker
- the range stays startDate to endDate
- a reopened picker starts on the previously picked date